Sharing from the Mine tab never earns the daily share reward. When a share through the share dialog succeeds, nothing tells the rest of the app, so no "分享成功" confirmation appears. A second share on the same day should show "今日分享奖励已领取".

In MainActivity, the share flow handles a ShareEvent by calling the share SDK with event.platName and event.params and a PlatActionListener. Its onComplete callback is empty. A completed share is therefore silently dropped, and whatever grants the share reward never learns it happened. The app already routes its cross-screen signals through EventBus, so I'll post a new ShareSuccessEvent from onComplete. Whoever owns the reward logic can subscribe to it, and MainActivity does not need to know about the reward API. The onError path stays as it is.

The subscriber probably still needs a check, whether it is the Mine page or a presenter. It must call the reward endpoint and show "分享成功", or "今日分享奖励已领取" when the reward has already been taken that day. A test should open the share dialog from the Mine tab, tap WeChat and expect the success toast. It should then share again via QQ and expect the already-claimed toast.